Entity classes refer to data serializers by descriptive names such as byte, boolean, optional block state, optional block position and facing. The registry currently exposes only integer and item-stack under such names, so those entity classes cannot resolve the others. Descriptive aliases are wanted so the entities compile and register their tracked data.

Right now the registry holds serializers in fields with unclear names like entryA, entryB, entryC, entryE, entryG, entryO and entryP. Only two of them have descriptive aliases: INTEGER points at entryC and ITEM_STACK at entryE. Entity classes use descriptive names for more kinds. I will add more static final aliases that point at the same instances and do not create new serializers. BYTE and BYTE_ENTRY map to entryO, INTEGER_ENTRY to entryC, BOOLEAN to entryA, OPTIONAL_BLOCK_STATE to entryP, OPTIONAL_BLOCK_POS to entryG and FACING to entryB. Renaming the entryX fields instead would break every existing caller, so aliases are the smaller and safer step.

The main risk is a wrong mapping. Each entryX field's real type needs checking before I rely on this. A byte alias on a boolean serializer would corrupt synced data without any visible error. Because the aliases are the same objects, register is not called again and registry ids do not change. A test should check that each alias is the same reference as its intended entry and that its serializer type matches. The entity classes that use these names still need a look.